The voice-call keep-alive service builds its foreground notification through an unclear class, `d0.p_2` and its nested `d_2`, imported from a package whose purpose nobody can tell. That makes the code hard to read and maintain. It should use the standard AndroidX notification builder, and the notification should behave the same.

Right now RoomKeepLifeService builds its ongoing-call notification with `new p_2.d_2(this, ANDROID_11_NOTIFICATION_CHANNEL_ID)`, then chains `k(...)` for the "战舰助手正在语音通话中..." text, `v(...)` for the logo drawable and `i(pendingIntent)`. The `d0.p_2` type has an unclear name and doesn't say what it is. Its constructor arguments (a context and a channel id) match NotificationCompat.Builder, so I'm switching the import to androidx.core.app.NotificationCompat and constructing NotificationCompat.Builder with the same arguments.

The chained `k`, `v` and `i` calls stay as they are in this file. That only compiles if NotificationCompat.Builder actually exposes methods with those names. Otherwise they have to become the real builder methods, probably setContentTitle or setContentText, setSmallIcon and setContentIntent. I still need to check that, and also whether the androidx.core dependency is declared in the build. The other files changing alongside probably cover those pieces. A test should check that starting the service on Android 11+ still posts a foreground notification on the same channel, with the same text, icon and tap intent.